When the claim bottom sheet or the returns IMEI bottom sheet is dismissed with the back button, the dialog goes away but the fragment behind it stays in the activity's fragment manager. The screen stays stuck on a dead sheet and does not finish the way it should. Back on either sheet should close it for good, so that the sheet leaves the fragment manager and the hosting screen finishes. Tests should cover both flows.

Both ClaimBottomSheet and SalesReturnIMEIBottomSheet call dialog?.setOnDismissListener to tell their listener that the sheet is gone: onClaimSheetDismissed in one, onBottomSheetDismissed in the other. A Dialog keeps only one dismiss listener, so this replaces the one DialogFragment installs. That one routes to DialogFragment.onDismiss, which is what removes the fragment. Without it, pressing back dismisses the dialog, the listener still fires, and the fragment itself is never removed.

The smallest fix is to call onDismiss(it) inside each custom listener before notifying our own listener, so the framework's cleanup still runs. I could override onDismiss instead and notify the listener from there. That would also work, but both sheets already do their work in setOnDismissListener, so chaining keeps each fix to one line. Each gets a short comment saying why, so nobody drops the call later. Other sheets in the project that set their own dismiss listener probably have the same flaw and need a look.

In OrderJobsTest I add a helper that takes the sheet type and the screen showing it. It finds the single fragment of that type, calls onBackPressed on its dialog, then waits until the activity is finishing and no fragment of that type is left. The test must check both, because the old code could finish the screen from the listener while leaving the fragment in place. One test reaches the claim sheet through price protection, an invoice and detail, then confirm. The other goes through order detail, return, reason quantity 1 and confirm, to reach the IMEI sheet.